The address list adapter's bind code uses unclear local names: a pinyin-style "shi" for city, the misspelled "provice", and generic "itemda" and "holder1". These make the province/city deduplication logic hard to read and maintain. Rename them to descriptive English names without changing what the list shows or how taps behave.

In onBindViewHolder, when the holder is an AddressViewHolder, the code takes the PoiItem at the position and puts its toString() into nameView. It then reads the province and city names. If TextUtils.equals says they match, which also holds when both are null, detailsView gets the city followed by the snippet. Otherwise it gets province, city and snippet. A click listener goes on contentView. The logic is correct, but the locals read badly: "itemda", "holder1", the misspelling "provice" and "shi" for city. I will rename them to poiItem, addressHolder, province and city.

This is a rename only. The equality check, the string concatenation and the listener stay the same, so behaviour cannot change. I leave the null handling alone, because concatenating a null still yields "null" text either way, and changing that is a separate decision. The same cleanup of unclear names is happening in a few other classes in this pass. Every use inside the anonymous click listener has to be updated too. If any of it refers to the old names, it probably will not compile.